Every call to formatDuration in MediaUtils creates a MediaMetadataRetriever and never releases it. Native resources leak each time, which matters when durations are computed for many files, such as in a list. The retriever should always be freed, whether extraction succeeds or throws.

Right now formatDuration declares the MediaMetadataRetriever inside the try block. It sets the data source from the parsed Uri, extracts the duration, formats it as hours, minutes and seconds, and logs any exception while returning "00:00:00". The retriever is never released. It holds native resources, so each call leaks until the garbage collector gets to it, and repeated calls can pile that up. The fix is to release it on every path. Failures in setDataSource or parseInt are common and are even expected by the existing comment, so the release belongs in a finally block.

To do that, I move the declaration out of the try and start it as null. The finally block then releases it only if construction actually happened. release() itself can throw, so I wrap it in its own try/catch and log through Logger. That way a cleanup error neither escapes nor replaces the computed duration. The return value and the fallback behaviour stay the same. A test should check that formatting is unchanged for a valid file and that "00:00:00" still comes back when no duration is present.